The AMR command handler decides whether to clear the emergency snackbar by reading a separate AMR reason on the snackbar state. The snackbar helper now exposes what is on screen as snackbar data carrying a snackbar type. The emergency cancel and delivery-complete paths should check that type, so the emergency snackbar is cleared only when it is the one shown.

Today, on AmrEmergencyBurstCanceled and on AmrEmergencyBurstDeliveryComplete, the handler checks whether snackbarUtil.snackBarState.amrReason is an AmrEmergencySnackBarType. Only then does it send ResetAmrStateEvent and HideIndefiniteSnackBar, in that order, so other AMR snackbars survive a cancel. The snackbar helper is moving to a single snackBarData whose snackBarType describes the visible snackbar. So the AMR-specific reason is probably going away, or at least no longer the source of truth. I change both guards to test snackbarUtil.snackBarData.snackBarType against AmrEmergencySnackBarType. The event order stays as it is, because resetting before hiding keeps a stale emergency reason from being reshown.

I keep the two guards identical rather than pulling them into a helper. Each branch is small, and the comments already explain the pairing. Other callers of snackBarState.amrReason probably need the same switch, and I should search for them. Tests should cover three cases. When the data type is emergency, a cancel or delivery completion sends reset then hide. When a non-emergency AMR snackbar is showing, neither event is sent. When no snackbar is showing, nothing is sent.